The recorder error dialog in MainActivity decides which message to show by comparing the error code against bare numbers such as 0, 1, 3 and 7. It should refer to the recorder service's named error codes instead, so the mapping is readable and stays correct if the codes change.

The failure handler in MainActivity takes an int error and treats 0 as "no error". It switches on 1 for the recorder-conflict text, 3 for the size-limit text, 4 for pre-recording-running, and 7 for the encoder-init text. Anything else gets the generic fallback. Those numbers only mean something because of how BaseRecorderService defines its error codes. If the service renumbers them, this dialog silently shows the wrong message, and nothing flags it. I'll switch to BaseRecorderService.ERROR_NONE, ERROR_NOTALLOWED, ERROR_MAX_SIZE and ERROR_CREATE_FILE.

Before I do, I need to confirm two things. Each constant must hold the value the literal had, so that behaviour stays the same, and the constants must be compile-time constants so they work as case labels. I'll leave case 4 as a literal for now. I'm not sure which constant, if any, means pre-recording-running, and that needs a look before I name it. The comment about codes 1, 3, 4 and 7 stays accurate as long as the values match. A test should feed each code through the handler and check the expected string, including an unlisted code reaching the default message.